When a batch of edit commands sent to the text input fails, the error message lists the commands but gives no hint of which one caused the failure. The message should mark the failing command so that someone reading it can tell at once which edit broke.

h1_2 is a small callback class implementing e8.c_2. It holds one captured object and a kind, and switches on kind to decide what to do with the incoming value. Case 9 calls a() on the captured e8.a_2, and case 11 pushes the seek slider's Float into a k0.i1_2. Nothing formats a single edit command for the batch error text, so every entry comes out the same. To fix that, I want the formatter to know which command failed, keep that command as the captured object, and prefix each line with " > " when it is that command and "   " otherwise, so the columns stay aligned.

I am also adding a second field and a three-argument constructor, keeping the two-argument one delegating with null so existing call sites are untouched. Case 7 only needs captured, but the extra slot lets another kind carry two values without a new class. The comparison is by identity, which is correct as long as the caller passes the same instance that is in the list. Two equal but separate commands will not both get marked. The code that builds the batch error message still has to use kind 7 with the failed command. A test should check that exactly one line carries the marker and that the others are indented.